Two problems in runtime setup. Updating the system version throws a NullPointerException when version information could not be loaded, because that loading step logs its failures instead of throwing. Logging is also initialized with the process name where the process ID belongs. The update should leave the version unset instead of crashing, and logs should carry the real PID.

In updateSystemVersion I call processSystemVersionInformation and then dereference versionData without checking it. The existing comment already says that method logs its errors and can return before assigning versionData. So on a first failure versionData is null and the call throws. If an earlier call succeeded, the field still holds that older data. I will guard the setVersion call with a null check, which leaves productInfo's version untouched when nothing is available. Throwing here, or falling back to a default version string, would contradict the log-and-continue style the loader already follows. I'll reword the comment to match.

In initLogging, pid and procName both come from getProcessName, so the log manager gets the name twice. I'll pass String.valueOf(getProcessId()) for pid instead. Tests should check that updateSystemVersion does not throw when loading fails on the first call, and that the pid passed to initializeJDO is the numeric process ID.